Moving the map camera to a point should keep the current zoom, tilt and bearing, and the zoom variant should keep tilt and bearing. Today this depends on factory helpers that mark unset values with -1 and fill them in later. Camera updates are to carry complete positions.

Right now `moveToPoint(latLng)` calls `ICameraUpdateFactory.newLatLng`, and the zoom overload calls `newLatLngZoom`. Both create a `CameraPositionUpdate` with -1 for the fields they leave unset. When the update is applied, its `getCameraPosition` replaces any negative value with the value from the map's current camera. That approach is going away. The factory is losing both helpers, and the update will return exactly the fields it holds. The -1 marker is also probably a poor fit for bearing, since a negative bearing can be a real value. Once the helpers are gone, these methods will no longer compile, and without the merge any field the caller does not set would end up unset on the camera.

So I will build the full position here instead. I copy `aMap.getCameraPosition()` into an `ICameraPosition.Builder`, set the target and zoom, and move with `newCameraPosition`. The one-argument method then just calls the zoom overload with the current zoom, cast to float. A null point still does nothing. Any other callers of the removed helpers need the same treatment; the MapView test already builds its position this way. A test should check that after a move the target is the new point, the zoom is as requested, and tilt and bearing have not changed.